When no player item sits within the allowed distance, the RecyclerView player controller falls back to the last visible player holder. That fallback can be a holder whose invalidate() check says it cannot play video, so the controller may try to play it. The fallback should only ever return a holder that is valid for playback.

Right now the loop over visible positions assigns lastDisplayItem to every BasePlayerRecyclerVewHolder it finds before it calls invalidate(). When invalidate() returns true the loop continues, but lastDisplayItem still points at the rejected holder. If result stays null because nothing falls within maxY, the method returns lastDisplayItem, which may be an unusable item. The fix is to cast into a local holder, run invalidate() on that, and assign lastDisplayItem only once the check passes. The distance calculation goes on reading lastDisplayItem, which now always equals the accepted holder. I'm avoiding a re-check of invalidate() at the return point, because that would only null out a bad item and could discard a valid earlier one.

Edge cases: if every visible holder is invalid, the method now returns null rather than an unplayable item, so callers probably need checking for null handling. The comment about the fallback should say "last valid". A test should use a list where the last visible holder is invalid and none is within maxY, and assert that the earlier valid holder, or null, is returned.